The child payment screen no longer compiles against the updated location types. The user's state from the location dialog should still reach the geo-location update request, and the state bottom sheet should still open. Other screens use the same dialog and request, so this screen needs to match them.

Two call sites break once the shared location pieces change elsewhere. In `openUserStateCollectionBottomSheet` I build `GetUserLocationDialog` through `newInstance` with named arguments `bundle` and `fragment`. In `EnteredUserStateCallBack` I create `GeoLocationUpdateRequest` with the user id and a named `currentAddress` argument set to the chosen state. Both depend on parameter names, so a rename in the other files stops this fragment from compiling.

For the dialog I switch to positional arguments, passing a fresh `Bundle()` and `this`. That works as long as the argument order still puts the bundle first and the fragment second, which I still need to check. For the request, the field that carries the state is now `location`, so I pass the state there. The user id stays positional, read from `Prefs`. A test or manual check should confirm that the jsonified request from `debugLog` carries the state under the new field, and that `postLocation` still sends it.